The Javadoc comments in MerchantDetailsTest still carry internal journey labels such as "J15" and "J36". Those codes mean nothing to someone reading the tests. The comments should describe the merchant page and the paid-reservations list in plain words, without the labels.

MerchantDetailsTest has two doc comments with these codes. The class comment starts with "J15:" before describing the older merchant page (MerchantDetailsActivity) with favourite, reserve and pay. The comment on the private helper reservations(Activity) ends with "(J36)" after describing the legacy personal centre's list of paid reservations. The codes probably point to a journey list that a reader of the test may not have. I will drop the prefix and the parenthetical, capitalise the first word of the class comment, and keep the rest of each sentence as it is. I will not rewrite the wording, because the descriptions are already accurate.

Other test files probably have the same kind of labels, so I want to search the test sources for the same pattern and clean those up in the same way. This only touches comments, so test behaviour and the Robolectric config stay as they are. No new test is needed; the existing suite should still compile and pass.